When a chat opens or updates, the contact list should find an already open session for that contact and reuse it. Today the match uses the contact's email and can miss the session, so a duplicate tab opens. Matching should use the username instead.

The lookup in ContactList2 walks the contacts vector. It treats an entry as the same session when its getText() equals chatinfo.email or its getUrl() equals chatinfo.msn. On a match it swaps in the new ContactDetails and records the index. Otherwise a new session is appended. The session's text is probably now set from the username rather than the email. If so, the first comparison never succeeds, and only the MSN id can save the match. A contact without a matching MSN id then gets a second tab. I'll compare getText() against chatinfo.username and leave the null guards and the MSN fallback as they are. I'll also update the doc comment to say username and MSN id.

I still need to check that whatever builds a ChatSession sets its text from the username. Changing only this comparison would just move the mismatch somewhere else. The ContactDetails field for username also has to exist and be filled in everywhere chat info is built. A test should open a chat, receive a second update for the same username with a different or null msn, and assert that the existing session is reused, not duplicated. A second case should check that a matching msn alone still finds the session.